The floors-and-rooms data provider has leftover clutter. `getFloorData` casts a value that is already a `GroupData`, and `removeChildItem` calls `getGroupId()` and throws the result away. Tidy both so the code states only what it actually does, with no change in behaviour.

`getFloorData` returns `mData.get(groupPosition).first` behind an explicit `(GroupData)` cast. The method's return type is `GroupData`, and `.first` is probably already typed that way by the pair in `mData`. So the cast adds nothing and only suggests a type uncertainty that isn't there. In `removeChildItem`, after the room is removed from the database and from the child list, there is a bare `mData.get(groupPosition).first.getGroupId()` whose result is never used. It reads like a forgotten debugging line or an unfinished thought.

I'll drop the cast and the dead call. One difference is that the discarded call could throw if `.first` were null, but that would only have been caught and logged, so nothing relies on it. Before removing the cast, I still need to check that `mData`'s element type really yields `GroupData` for `.first`; otherwise it won't compile. There is no behavioural change for a test to pin down beyond the existing remove and get paths still working.